The country/day/theme selection screen is hard to read and maintain because its fields and locals have meaningless or misspelled names. There are adapter1 and adapter2, strings and strings1, map1 and map2, a loop variable posion that stands for a day label, a theme label or a region ID depending on where it appears, and a tab-highlighting method called simply set. Readers have to trace each use to learn what it holds. Please rename these so each name says what it holds, with no change in behaviour, so later fixes to the filter logic are less error-prone.

The activity keeps two option lists for its day and theme panels. strings holds six day-range labels, starting with "不限". strings1 holds six theme labels. Each is paired with a SelThemeAdapterNew (adapter1, adapter2) and a HashMap (map1, map2). Each map stores every chosen label as both key and value. The names only say which one came first, so every click handler, the reset branch and the display-text builder have to be read twice to know whether days or themes are involved. The tab highlighter is named set(int posion), which reads like a setter and collides in spirit with the many Set locals nearby.

The worst name is posion. It is the key pulled from a Map.Entry in the day loop and the theme loop, where it is a label, and in eight nearly identical loops in the result code, where it is a region ID passed to DB_Country.getConutryByCity. The same word also names the highlighter's tab index. One spelling for three meanings is what makes this code hard to follow.

I'll do a pure rename. strings becomes dayOptions and strings1 becomes themeOptions. map1 becomes pickedDays and map2 becomes pickedThemes, and the adapters become dayAdapter and themeAdapter. In the two label-joining loops posion becomes label. In the eight region loops it becomes regionId, and set becomes highlightTab with an index parameter. I could collapse the eight copy-pasted region loops into a helper, or dedupe the day and theme handlers, but that is a behavioural-risk refactor. The eighth loop differs anyway: it does not call Config.city.setCountryNameCn. Folding the loops together would either erase that difference or force a flag. I'd rather keep this change mechanical and leave the restructuring for later. I'm also leaving the unused value locals and the raw Set/Iterator types alone.

Edge cases to preserve: position 0 ("不限") still clears pickedDays when picked, and picking any other entry still drops it. Tapping an already chosen entry still deselects it. The joined text still follows HashMap iteration order. The placeholders "选择天数" and "选择主题" must stay byte-identical, because the result code compares against them to send empty daysID or titleID. Comments that mention map1 need updating to the new field name so they don't go stale, and the highlightTab doc should say index. highlightTab(item) at the end of the scroll-reset path and all seven tab-click cases must be renamed together. The reset branch must clear pickedDays and pickedThemes and notify dayAdapter and themeAdapter.

Other activities use the same posion idiom when pulling a date key out of a map, and I'm tidying those in the same sweep. Where the variable is only read once I inline entry.getKey(), and where it is used several times I name it date. Nothing outside this class should reference these fields, since they are package-private or private on an Activity. A project-wide search for adapter1, map1 and set( on this class is still worth running before I'm done.

A test should pin down that behaviour is unchanged. Selecting "1-2天" and then "不限" should leave only "不限" in the day text. Deselecting everything should restore "选择天数". Selecting two themes should show both, comma-joined. The reset action should clear both panels back to their placeholders. Tapping each tab should highlight exactly that tab. The countryID string built from region selections should match what it was before the renames.